In DownLoadFileUtil.updateProgress, the argument array for the PatchProxy.proxy call is stored in a local variable that is used once. Pass the array inline so the method reads like the other proxied methods, with no change in behaviour.

Right now updateProgress enters a synchronized block on this, builds an Object[] named objArr holding total, completed and curDownloadInfo, and passes it to PatchProxy.proxy together with changeQuickRedirect, the id 9690, the parameter type array and Void.TYPE. If the result reports isSupported, the method returns early. objArr is read nowhere else, so the local only adds noise. I'll build the array inline as the first argument. Argument order, the id, the type array and the early return all stay the same, and it all stays inside the synchronized block.

Nothing else should need to change, though it's worth checking that other proxied methods in the class already pass the array inline. A quick test should confirm two things: with no redirect installed, progress is still reported for a nonzero total, and a zero total still reports nothing, as the existing comment says.